In the student analysis code, several names describe something other than what they hold. The "students over time" query takes a parameter called timeDuration that is really a cutoff date string. The per-day join counts live in a variable named as if it held model objects, and each user's join date is called currentDate. Related analysis classes have similar leftovers, such as gender and area names in the source chart and test-style helper names. I want these names to match their meaning so the code is easier to read and maintain, with no change in behaviour.

In StudentAnalysisDao, provideTotalStudentsOnTime receives a string that the Bo builds from provideLongFromCurrent. That helper formats a calendar date, so the argument is a cutoff date, not a duration or a long. Inside the listener, each child is read as userId mapped to a join date string. That value goes to isValidDate together with the cutoff, and matching days are counted into a TreeMap keyed by the normalised day from parseDateTime. The names timeDuration, currentDate and studentAnalysisModels all suggest the wrong thing: a span, today's date, and model objects instead of a map of counts.

I plan pure renames, not a signature change. The parameter becomes cutoffDate, the per-user value becomes joiningDate, and the map becomes studentAnalysisMap. On the Bo side, provideLongFromCurrent becomes provideDateFromCurrent, with its caller updated. Because the parameter type stays String, no other caller needs a change. The listener callback totalStudentVsTimeResult keeps its signature. The null-snapshot path, the ClassCastException risk for non-string children, and the Long counting all stay as they are. I am not fixing anything here, only clarifying.

The same pass covers sibling classes. In the source fragment, gender and area names become source names. Both fragments' convertStringMap parameter becomes countMap. In TeacherAnalysisDao, getCourseRefsTest becomes getUserRefs, its local variables are renamed, and result becomes noMatch. I need to grep for any remaining references to the old method names. Existing tests for the time-series counts should pass unchanged: the same snapshot and cutoff should give the same per-day counts.